When a schedule activities download returns a page with no current records, no deleted records and no more data, but with the overwrite flag set, the sync treats it as empty and ignores it. As a result, the server's request to replace local data is lost. Such a response should be processed.

Right now `isResponseEmpty` in `ScheduleActivitiesDownloadSyncResultManager` returns true whenever `current` and `deleted` are both empty and `moreData` is false. It never looks at `overwrite`. A response with overwrite set and no records means the server wants the local schedule activities replaced with nothing, so everything stored locally should be cleared. Because the check calls it empty, the response is probably skipped before `resultFromResponse` runs, and stale local activities stay behind. The fix is to also require `!response.overwrite` before calling a response empty, and to extend the doc comment to say so. That follows the same pattern already used for `moreData`, where an otherwise empty page still counts as meaningful.

I should check what callers do when a response is empty, and whether `resultFromResponse` handles overwrite when there are no records. Tests should confirm that `isResponseEmpty` is false when only `overwrite` is set, and stays true when every field is empty or false.